The personal-tab activity tests (feedback, feedback list, messages, profile, password, points) each repeat the same signed-in setup: they set the login state, build a user "读者小王" and save it, then clear it in tearDown. Cleanup is inconsistent: most tests never reset the login state, and the sign-out runs as a plain @After. I want one shared way to sign the reader in and out, ordered so the reader signs out before the test server stops.

Today FeedBackActivityTest's setUp calls StateHolder.getInstance().setState(1), builds a UserInfoBean with id "u1", username "读者小王" and phone "13800000001", and saves it through UserManager. Its tearDown only saves null, so the state value of 1 is probably left behind for whatever runs next in the JVM. IntegralDetailActivityTest resets the state to -1 and the others do not, so the tests already disagree. An @After also runs inside every rule, and I want that ordering to be explicit, not a side effect of where a method sits.

So I'm moving sign-in and sign-out into a JUnit rule, SignedInReader in the testing package, and declaring it with @Rule(order = 1). That places it inside ServerRule, so the reader is set up after the server starts and signed out before it stops. setUp keeps only RetrofitManager's initDefault and the ARouter init, and the StateHolder, UserInfoBean, UserManager and After imports go away. The same swap applies to the five sibling tests. The rule should probably reset both the user and the state, matching the points test's cleanup. The existing assertions should keep passing unchanged, and a test that runs after one of these should see no signed-in user.